Several things in the video player screen misbehave. Unmuting jumps the media volume to full instead of back to where the user had it. Pressing mute also seems to break subtitle loading on the next video that is prepared. Pinch-to-zoom on a wide video does nothing visible. Subtitles stay hidden when the only timed-text track sits at index 0. Call-state listening and the progress updater also keep running after the screen is destroyed. The wanted outcome is that mute is a true toggle, zoom and subtitles work, and nothing outlives the activity.

The mute button's click handler first replaces the video view's prepared listener with a bare anonymous `MediaPlayer.OnPreparedListener` that only stores `mediaPlayer`. After that, whatever the activity normally does when a video is prepared is lost. The subtitle setup is probably part of that, because the task ties the subtitle failure to a mute click. To keep that behaviour, the handler should subclass the activity's `PreparedListener` and call `super.onPrepared` before it keeps the player. That seems better than dropping the listener swap entirely, since the handler clearly wants to capture `mediaPlayer`.

Unmute sets `STREAM_MUSIC` to a hard-coded 100. That is far above any real maximum, so the user effectively lands at full volume whatever they had before. The fix is to read `getStreamVolume` when muting, keep it in a field, and restore that value on unmute. If the user was already at zero, unmute leaves them at zero, which is the honest result. The test should set a mid-range volume such as 5, toggle mute twice, and expect 5 back rather than the stream maximum.

For pinch zoom, `onScale` derives `mWidth` and `mHeight`, and when the result is wider than the screen and shorter than it, writes them into `mVideoLayoutParams`. Two problems follow. Nothing seeds those fields from the video's current size, so the scale probably starts from zero. Also, the first branch never applies the params to a view, so nothing on screen changes. I'll seed both fields from `videoView.getWidth()` and `getHeight()` in `onScaleBegin`, so each pinch starts from the video as it is now. I'll also call `mRootView.setLayoutParams` in that branch. I'm leaving the separate fullscreen branch as it is. The test can size the video view to a width-fitted 16:9 box, send a two-pointer spreading gesture, and check that the root view grows wider than the screen.

The subtitle check uses `selectedTrack != 0` to mean "a timed-text track was found". Index 0 is a valid track, so a file whose only text track is first keeps the label, button and text hidden. The existing comment already admits this. `firstPlay` is probably cleared inside the loop when a timed-text track is selected and otherwise stays true, so testing `!firstPlay` gives the right signal. Before relying on that, I still need to confirm where `firstPlay` is set and that nothing else resets it on this path.

In lifecycle, the `CallStateListener` lives in a local variable inside `onCreate`, so nothing can unregister it. It is registered with the telephony manager and keeps a reference to the activity after destroy. I'll promote it to a field and call `listen(calllistener, LISTEN_NONE)` in `onDestroy`. The null check on the telephony manager matches the registration path. `onDestroy` also doesn't stop `mRunnable` on `progressHandler`, so the seek-bar updater can keep firing against a dead activity. Removing its callbacks there closes that gap.

`PlayAudioService` has the same unregister problem and needs a matching fix. Its call listener should also resume only when the call itself paused playback. Tests should cover the restored volume, subtitles after a mute click, the zoom gesture, and that destroying the activity leaves no telephony listener registered.